Tapping "Auto" in the player's audio track settings relies on ExoPlayer UI internals whose names are unclear and tied to one build of the library. This breaks whenever the library changes. The auto audio choice should keep working and should go only through ExoPlayer's public player API, so the click handler stays stable across library updates.

In branch 0 of onClick, the handler casts target to e_2.a_2 and reaches through `this$0$` to a control view. It then reads fields like w0, h.b and p and calls methods like q, v and f, whose meaning is unclear. Those calls check a command, read the track selection parameters, and write them back with the audio overrides cleared and the audio track type enabled. After that the handler writes the resources' exo_track_selection_auto label into an adapter slot and dismisses a popup. None of this is public, so any library change can break it. I'll treat target as StyledPlayerControlView and use its public player. I'll check isCommandAvailable(29), then read trackSelectionParameters and set them back with clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The track-selection behaviour stays the same.

The settings adapter and popup are internal, so I'm dropping the label write and the dismiss rather than reaching into them another way. The view's settings window handles itself. I'll probably need to check that whoever builds this listener with action 0 now passes the control view as target, not the adapter. The R and e_2 imports go. A test should check that clicking with a player that supports command 29 clears audio overrides and enables audio, and that a null player or an unavailable command does nothing.